Several UI tests open the fuel-loading sheet by building an OnTripOptionClick around the shown OverviewFragment and calling it directly with an ADD_LOADING_FUEL option. This skips the overview list the user actually taps. The tests should open the sheet through the on-screen trip option, so they cover the real entry path and do not depend on internal overview classes.

Today the fuel tests (FuelFullTankTest, PersonSelectorTest, VehicleWorkplacePickerTest) cast shown(main) to OverviewFragment, construct OnTripOptionClick, and invoke it with OverviewTripOption(type = OverviewTripButtonType.ADD_LOADING_FUEL). That checks the sheet once the handler runs. It does not check that the overview list shows a fuel option or that tapping it reaches the handler. It also ties each test to the handler's constructor and the option model. The same copied line sits in three tests, so a shared helper is the natural fix. I'll add tapOverviewTripOption(main, 5) to the test base, probably AppTest, since all three extend it. It should find the overview's RecyclerView and click the item at that position.

The hard-coded 5 assumes the fuel option's position in the list. If the list order changes, the test would open the wrong sheet. The waits that follow still fail loudly in that case, because they expect VehicleFuelBottomSheetFragment, the fuel spinner count, or the "Dana Demo" person value. I still need to check that position 5 really is ADD_LOADING_FUEL. The helper must also wait for the list to lay out before it clicks. Afterwards the unused overview imports come out of each test.